When a driver files a breach claim with photos and then removes one of them from the photo grid before submitting again, the claim should carry only the photos still shown. The same holds for unloading: after a failed upload try and a removed photo, only the kept receipt should go out. Today it is unclear that a removed photo is really dropped from what is sent, so a record could show evidence the driver took back. The breach detail for the later claim should list exactly one photo, and the breach test should cover this.

The breach test currently fills the apply form with a type from the server, a note and a single photo, submits once, and checks that the records list reaches 4 rows before opening the first row's detail and comparing the order number, amount, termination flag and note. It never removes a photo and never submits twice, so nothing checks that the grid and the set of uploaded photos stay in step. My guess is that the activity keeps uploaded photo addresses apart from the grid's items, and that deleting a grid item leaves the old address in the list that goes with the claim.

To pin that down I add a second photo, submit and wait for "申请成功", then take the myGridView adapter, build the view at position 0 and click its img_delete. I reset ShadowToast before submitting again, because otherwise waitForToast would match the first toast and pass too early. There are now two claims, so the records list should reach 5 rows where it used to reach 4. The first row should be the latest claim, and its gv_yundan grid must count 1. I drive the delete through the adapter's own view rather than editing the adapter's data by hand, so the real delete handler runs.

The same gap probably affects unloading, so the unload test gets the same treatment. There a failed try is forced by pointing BaseApplication.BaseURL at an unreachable address and then restoring it. A photo is removed, and the test checks that the receipt images contain one entry and that the detail's gv_huidan shows one photo. The activities still need a look, to make sure deletion also drops any uploaded address and that a resubmit does not upload the kept photo twice.